When no recent search has been stored yet, the recent-search provider in OfferProviderModule claims it always returns a RecentSearch. Nothing may exist to return, so consumers cannot handle the empty case safely. The provider's type should say plainly that a recent search may be absent.

Right now providesGetRecentSearchUseCase returns a () -> RecentSearch built from RecentSearchProvider. That provider uses runBlocking around GetLatestRecentSearchUseCase.getLatestRecentSearch() and advertises a non-null RecentSearch. A fresh install or cleared history has no recent search, and the non-null contract hides that case. The likely fix is to have getLatestRecentSearch return a nullable value, which probably changes in another file. This provider then has to widen to RecentSearch? in three places to match: the factory's return type, the class's supertype and invoke. Keeping it non-null would force a throw or a made-up placeholder search, and neither is honest.

Callers of the provider, probably the offer logic, now receive RecentSearch? and need a look to handle null explicitly. The runBlocking behaviour stays the same. A test should pin down two things: the provider returns null when the use case yields nothing, and it passes the stored search through unchanged otherwise.